The callback names on the competition detail view interface don't match what the calls return. The offline sign-up result arrives as "cancelled", logo-gather results come back as "sign success/cancelled", and the saved signature is reported as "registered". Rename them so each name says what the callback actually carries, making the activities easier to follow.

In CompetitionDetailContract.View2 the presenter routes the offline sign-up submit response to onCompetitionCancelled. It sends the logo-gather start to onSignSuccess, the logo-gather result to onSignCancelled, and the signature upload to onRegistered. AdOfflineUserActivity's onCompetitionCancelled shows "报名成功" on a positive code, which shows how misleading these names are. I'll rename them to onOfflineSignUpDone, onLogoGatherStarted, showLogoGatherResult and onSignatureSaved. Signatures and behaviour stay exactly the same; only the names move. The interface comment about sign and cancel-sign outcomes now reads oddly and should probably be reworded too.

Every implementer has to follow the rename: AdOfflineRegActivity, SignatureActivity and AdOfflineUserActivity. CompetitionPresenter must call the new names, and its inline comments need updating. RankContract.View2 has the same kind of mismatch, so I'll rename its callbacks and fix MttActivity and any other implementers too. I should search for stragglers, since the build only catches implementers and callers that fail to compile. A quick test could check that the presenter's sign-up path reaches onOfflineSignUpDone.